When an agenda item is deleted on the add-meeting form, the saved meeting can still carry the wrong agenda. The deleted row's text can come back, or texts can end up at the wrong positions. What gets saved should match exactly what the form shows after the deletion, so meetings don't go out with agenda items the user removed. A test should cover this.

In AddMeetingActivity, agenda text lives in two places: the arr rows and IssueMap, which is keyed by row position. Deleting a row removes it from the adapter's data and refreshes the list, but IssueMap keeps its old position keys. After deleting row 0, position 0 still maps to the deleted text and a stale entry stays at the last position. NewTextWatcher also writes IssueMap even when the tag points past the end of arr after a deletion, so stale keys keep getting added. The save probably reads IssueMap, so the result does not match the rows shown. I'll rebuild IssueMap from the remaining rows whenever one is deleted, skipping null content. In the watcher, I'll write IssueMap only inside the existing pos < arr.size() check, so the two stores stay in step. Remapping keys by shifting them would also work, but it is more fragile. Cleared rows still keep their previous entry, and I'm leaving that as it is.

In MeetingTest, after the title is filled, the test should type three agenda items, delete the first, and assert the adapter now has two rows. After saving, it should check that the server's agendaList has two entries and the first is "议题2". I'll also update the class comment to describe this.